The timer choice list misbehaves as rows are scrolled and recycled. Every view holder subscribes to the announcer's duration and buffer updates when it is created, and those subscriptions are never released before the screen's lifecycle owner goes away. Rows that are off screen keep doing countdown work, and subscriptions pile up over the life of the screen. Recycled rows can also keep a hidden divider they should show. A click that lands while a row is being removed or rebound can crash. Rows should update only while visible, show the right divider, and handle stray clicks quietly.

Today each `TimerViewHolder` constructor calls `observe` on `AnnouncerManager.getInstance().getDurationLiveData()` and `getBufferLiveData()`. It passes the adapter's `lifecycleOwner` through `getLifecycleOwner()` and uses inline lambdas. The observer is tied to the adapter's owner, not to the holder. So a holder that scrolls off screen, sits in the recycled pool, or is dropped by the RecyclerView keeps a live observer until that owner is destroyed. It keeps calling `updateCountdown` and `onSecondsChanged` against a view that is not on screen. Because the lambdas are anonymous, nothing can remove them later.

I'll turn the two lambdas into fields, `durationObserver` and `secondObserver`, built once in the constructor so each holder always registers the same instances. I'll register them from the adapter's `onViewAttachedToWindow` and remove them in `onViewDetachedFromWindow`. Attach and detach line up closely with "this row is visible". They also pair up reliably, so each attach gets a matching detach. Re-observing the same instance with the same owner is allowed in LiveData. Removing an observer that isn't registered does nothing, so a stray extra call in either direction does no harm.

I could have given each holder its own LifecycleOwner. That adds machinery for no benefit, because the adapter's owner still gives the right upper bound: while the screen is stopped, the observers are inactive. Doing the work in `onBindViewHolder` and `onViewRecycled` is another option, but bind can run several times without a recycle. Recycling also happens later than detach, so off-screen rows would keep updating. I'll reword the field comment on `lifecycleOwner` to say the observers now live at most as long as it does.

There is an edge case on re-attach. LiveData sends the current value to an observer when it becomes active, so a row that comes back into view refreshes its countdown at once. That is what I want. I should check that `updateCountdown` and `onSecondsChanged` don't assume they run only once per holder. Each row's observers still react to the same shared LiveData.

Two small fixes belong here. First, `onBindViewHolder` only ever sets the divider to GONE for the last position. A holder recycled from the last row into a middle row keeps the divider hidden, so I'll set it back to VISIBLE in the else branch. Second, the click path reads `getAdapterPosition()` at click time. That can return `RecyclerView.NO_POSITION` while the item is being removed, and `items.get(-1)` would throw. I'll return early in that case, before the listener is called.

Tests should pin down four things. A holder has no observers on either LiveData after its view detaches. Observers come back after re-attach, and only one per LiveData per holder. After a full scroll through the list, the number of observers matches the number of attached rows. A middle row bound from a holder that was last shows its divider. A click that arrives when the position is NO_POSITION does not reach the listener and does not throw.